The enum byte codec for setSelectionAfterHeaderView no longer fits the shared codec base, which now takes one enum type parameter and a typed per-constant hook, so the module fails to build. It should compile against the base again and stay visible outside the module.

Right now `setSelectionAfterHeaderView$values` extends setKeepScreenOn with two type arguments, Byte and the enum. Its Terminal override takes any Enum<*> and casts it to setSelectionAfterHeaderView, so a different enum throws ClassCastException. The base class now declares a single type parameter T : Enum<*> and an abstract Terminal(value: T): Byte. Its constructor calls that hook to build the code map, and a Terminal(code: Byte) overload decodes. So this subclass neither supplies the right type arguments nor overrides the abstract method. I will pass only the enum as the type argument and narrow the override parameter to setSelectionAfterHeaderView. The two Terminal overloads differ by parameter type, so they should not clash.

The base must also become public. This class is public, and a public class cannot have an internal superclass. Sibling codecs such as the setSelector and setBackgroundTint* ones need the same signature change. Once the parameter is typed, the cast and the "unchecked cast" remark in the doc comment are redundant. The override runs during base construction, and byteOf only reads the constant itself, so it uses no subclass state. A test should check that every entry round-trips through its byte code and that an unknown code decodes to defaultEntry.